The live match presenter doesn't compile. Its request chain calls an operator named `a` where the standard RxJava operators belong, and it invokes view methods that the live match view contract doesn't declare. It should compile, load live matches and report loading, success and failure to the view.

Right now `loadLiveMatch` chains `.a(...)` three times on the observable from `getLiveMatch`. From the arguments it's clear what each call is meant to be. The first takes `RxSchedulersHelper.applySchedulers()`, so it is a `compose`. The second takes a predicate, `liveMatch != null && liveMatch.isSuccess()`, so it is a `filter`. The third takes a success consumer and an error consumer, so it is a `subscribe`. I'll use those operator names and keep the order: schedulers first, then the filter. Other presenters such as HeadLineFragmentPresenter and HotFocusFragmentPresenter get the same operator renames.

The view calls are `showLoading`, `showLiveMatch` and `showLoadFailed`, but the live match view contract, `ILiveMatch`, declares `showConfirmOnly`, `onLiveMatchLoaded` and `onLiveMatchError`, so I'll call those instead. The `view != null` guards stay as they are, because the view can detach mid-request. The fragment that implements `ILiveMatch` probably needs checking so its method names match. A test should check three things. A successful response reaches `onLiveMatchLoaded`. An unsuccessful one is filtered out with no callback. An error reaches `onLiveMatchError`.